On the "Myself" screen, tapping the bank account row opens the group member list instead of the bank account screen. It should open bank account management, so users can reach their bank accounts from their profile as the row's label promises.

In MyselfFragment's click handler, the R.id.ll_bank_account case starts GroupMemberActivity. That looks like a leftover from wiring up demo screens, and it sends users to the wrong place. I point it at BankAccountManagerActivity instead. Since the fragment then no longer uses the msg-package GroupMemberActivity, I drop that import. BankAccountManagerActivity is referenced without an import, so it probably lives in the same package as the fragment. I need to check that it exists there and is declared in the manifest.

I am also changing the fragment's base class to com.elnovio.auv.ui.base.BaseFragment in place of the baselib one. That class should already be there, or come with this work, and carry whatever the fragment relies on. The other click cases, such as the message demo, stay as they are. A test should tap the bank account row and check that the started intent targets BankAccountManagerActivity.